Every cloud download sync in the background timers checks a record's change type against a bare literal 2 to mean "deleted on the server". Nothing in the code names that magic number, so its meaning sits only in scattered comments and is easy to get wrong. These checks should refer to a shared, named delete change type that reads clearly, and their behaviour should not change.

In DownLoadWO, each downloaded workout goes through deleteWokoutByPhonedataid first. It is then reinserted only when getWorkoutChangeType() != 2. The sibling downloaders use the same pattern: DownLoadBp, DownLoadBo, DownLoadTS28B, the AM plan and swim classes, and the weight plan. DownLoadWt goes further and purges stored rows with eq("ChangeType", 2). The literal 2 is the only thing that encodes "delete". Readers have to trust comments, and one of those comments is in Chinese.

I'll compare against ChangeType.DELETE from com.ellelor.db.model.type in every downloader at once, so none is left behind. A local constant per class would keep the duplication. An enum would change the types these getters return and the ORM column type. A plain constant keeps the int comparison and the ormlite eq argument as they are, so ChangeType.DELETE has to equal 2 exactly. A test should pin that value, and it should check that a record with change type 2 is deleted and not reinserted while other types are reinserted.